The test hosting helper has two gaps. Tapping a compound view whose clickable part sits inside a non-clickable container does nothing useful: the tap climbs to a parent or falls back to the container itself, so the real button never fires. Tests also have no simple way to let the main looper and the app's background threads make progress before asserting, so results that arrive asynchronously are missed. Taps on such containers should reach the inner control, and tests need a way to wait a bounded amount of app time.

Today `tap` starts from the given view and walks up the parent chain until it finds something clickable. If nothing is clickable it performs the click on the original view. That works when a label sits inside a clickable row. It fails for compound widgets, where the view a test finds by id is a plain container and the clickable element is one of its descendants. Walking upward never reaches that element. So before climbing, when the view itself is not clickable, I'll search its subtree depth-first for the first child that is both shown and clickable, and click that instead. The `isShown` check keeps hidden controls from being picked. If the view is already clickable, nothing changes. If no child qualifies, the old upward walk runs as before. A risk is that a container holding several clickable children always hits the first in tree order. I think that's acceptable for a tap aimed at the container, and the doc comment should state that order.

The waiting need comes from work that finishes on background threads and posts back to the main looper. Idling the main looper alone won't pick that up, and sleeping alone leaves posted messages unrun. A loop that alternates `idleFor` of 100 ms on the main looper's shadow with a short real sleep lets both sides advance. An interrupt restores the flag and stops early.

Tests should cover three cases. Tapping a non-clickable container fires its visible inner button. Hidden clickable children are skipped. A clickable view still clicks itself.